The class CheckedChangeHandler no longer builds against the rest of the project. It still points at packages, members and factory methods that have since moved or been renamed. These include the inverse-binding listener, the crash utilities, the file store, the list-update callback, the QR Galois field constant, the format and checksum exception factories, the passcode and search-box fields, the crash controller on the variant holder, and the scroll view's fling and abort calls. I want it to compile and behave exactly as before. The passcode and search inputs, the QR decoding, the nested-scroll flinging, crash report sending and HTTP failure handling all depend on it.

Today the handler reaches into several APIs by names that no longer resolve. It imports InverseBindingListener, CommonUtils, CrashController, FileStore, Consumer and ListUpdateCallback from old packages. The QR decoder path builds its Reed-Solomon handler with GaloisField.QR_CODE_FIELD, throws FormatException.a() and ChecksumException.a(), and the nested-scroll fling target calls NestedScrollView.j, reads a field E to abort the scroller, and calls getVerticalScrollFactorCompat. None of these match what the project now exposes. The fix is mostly mechanical: point every reference at its current home without changing what each branch does.

The binding branches need more care. The passcode branch writes the typed text into passcodeConfirmViewModel.passcode through an ObservableValue. That view model now keeps the entry in passcodeInput, an ObservableState, whose setter is setValue. The search branch reads searchInputBinding.searchInput and asks the listener for queryField(). The binding's view is now searchText, and FilterItemListener keeps the search box text in its title, which kind 13 of handlers.CheckedChangeHandler already uses. I switch to getTitle() for consistency with kind 13 rather than adding a new accessor to the listener interface. The null checks on the view model, the listener and the field all stay as they are.

For the scroll view I don't want to depend on a single-letter member or a protected scroller field. I'll route the vertical scroll factor and the abort through a small helper, NestedScrollAccess, and call the public fling(int) for the fling itself. The velocity is still cast to int, and the scaled scroll factor is still negated before it is returned. The crash path reads holder.controller, but VariantHolder has no such field. The controller lives in holder.secondary, so both the prepareSend call and the local variable read it from there. The HTTP failure branch wraps the response object. HttpException now expects the underlying response, so I pass response.response.

For the advertising request, the current code calls subscribeOn on whatever findByCategoryCode returns. I'll build SchedulerSingle directly with mode 0 on Schedulers.IO, matching the mode-3 wrapper that already follows for the main thread. Probably mode 0 is the subscribe-on form, but I still need to check that against SchedulerSingle before relying on it. The ProductSpecViewModel change also moves its own request to the rxjava3 io scheduler, so the thread choice looks consistent.

Behaviourally nothing should move. The codeword count check still compares codewordOffset with totalCodewords, and a version mismatch still throws IllegalArgumentException. The ECI value is still rejected outside 0 to 899 or when it has no character set. Structured append still needs 16 available bits. Only the factory names for the thrown exceptions change. MultiTypeHandler kind 24 takes its field as target, so passing QR_FIELD_256 keeps the decoder on the same field, assuming that constant really is the QR field. That still needs a look in GaloisField.

Tests should pin down several things. Typing into the passcode input must update passcodeInput. Typing into the search box must update the listener's title. A QR symbol whose codeword count is wrong must throw FormatException, and an uncorrectable block must throw ChecksumException. A fling must forward the int velocity, and stopping must abort the scroller. A non-successful response must resume the continuation with an HttpException wrapping the inner response. Other callers of the moved imports may need the same updates, and they deserve a search across the project.